The diary screen's container presenter is named DiaryPresenter, the same name the per-record diary presenter uses. The two collide, and code that needs both has to spell out full package names. The diary activity also still gets its component from the old injector. The container presenter should have a distinct name, and the activity should be wired through the newer app component so the diary feature builds consistently.

Today DiaryActivity injects a DiaryPresenter from the container presenter package. It builds its DiaryComponent by calling Injector.getInstance().appComponent.plus(DiaryModule()) on the old di Injector. The record-level presenter, DiaryPresenterImpl, already has to name the container type by its full package path to tell it apart. The DiaryInteractorModule is moving to a modules.diary.presenter.DiaryPresenter, so the name clash would only grow. I'll rename the container interface to DiaryContainerPresenter and its implementation to DiaryContainerPresenterImpl. The activity's injected field changes to match, and so do the Provider types in DiaryActivityMembersInjector.

For the component, I'll point the activity at di2.AppComponentHolder. I'll alias it as Injector so the call site keeps its shape. It reads the component property and gets the subcomponent through diaryComponent(DiaryModule()) instead of plus. Aliasing the import keeps the activity's Injector.getInstance() call untouched. I still need to check that the new app component really exposes diaryComponent and that the DiaryModule bindings return the renamed type. A build that compiles the Dagger graph, plus a launch of the diary screen where the presenter gets injected and attached, would pin this down.